The LazyProvider type is being retired across the codebase, and the tap-feedback listener for story cards still declares its session-ids dependency, its constructor argument and its clock lookup with that type. Once LazyProvider is gone this class no longer compiles, and it already mixes two ways of holding lazy services. It should use the same lazy service-holder type as the rest of its dependencies, such as the clock, with tap behaviour unchanged.

Right now StoryTapFeedbackListener takes its lazy clock as a ServiceLocator7 parameter but takes sessionIdsProvider as a LazyProvider, and stores it in a field of that type. In the tap-throttling path it reads this.lazyClock.provider into a local typed as LazyProvider and passes that to TraceUtils.currentTime. The throttle logic is simple: below 1000 taps, a tap counts only when the time since ReactionStateHolder.startTime is at least tapCount times 200 ms. None of that logic needs to change. Only the declared types are tied to the class being removed.

The session-ids field and its constructor parameter become ServiceLocator7, matching the clock and the way other classes now hold lazy services. The inner value a ServiceLocator7 exposes through .provider is no longer a LazyProvider. It is a separate provider type, so the local clockProvider has to carry that type. I could cast it back or keep a wrapper, but that would keep the old type alive and gain nothing. Other classes being moved over follow the same split: the holder is ServiceLocator7, and what .provider returns gets its own type.

What else has to change: every caller that builds this listener must now pass a ServiceLocator7 where it passed a LazyProvider, and those call sites still need a look. TraceUtils.currentTime probably needs an overload or signature for the new provider type. A test should check that the throttle still accepts and rejects taps at the same 200 ms boundaries, and that the session-ids holder is still resolved lazily.